Across the app, call sites still wrap values in casts that the compiler already knows to be of that type. Examples are `(String) templateIds.get(position)` in the self-ink template chooser's pager adapter, `(String) keys.next()` on typed iterators, and `(Float)` on a typed map lookup. These casts add noise and hide the real element types. They also trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

In the template chooser fragment, three places in the pager adapter build an ink-stamp item view and fetch a template through `TemplateCache.getSelbeDexTemplate((String) templateIds.get(position))`. Another site in this cleanup casts the same `templateIds` list's elements to `String`, and it drops the cast too, so the list is presumably typed as a `String` list. That would make the cast a no-op that only adds warnings and clutter. The cast should be dropped and the lookup kept as it is. The same applies elsewhere: typed `Iterator<String>` results, `HashMap<String, String>` lookups, `files.entrySet()`, a float map, a logger field, `findViewWithTag`, and a ternary boxed through `(Object)`.

For each site I need to confirm the declared type really makes the cast redundant. The risk is a raw `ArrayList` or a generic return where removing the cast changes the code from compiling to not compiling. It could also change which overload is picked. Examples are `getSlotKeysByType`, whose result is assigned to a raw `ArrayList` variable in the T-shirt fragment, and `getCountKeys`/`getSizes`, which still need a look. The `perkId` ternary is worth extra care, because without the `(Object)` its type becomes a mix of `Integer` and `String`. `String.valueOf` should still resolve to the `Object` overload. There is no runtime behaviour to test. A clean compile with the redundant-cast warnings gone, plus existing tests passing, is enough to confirm the change.